The comments around `updateFavoriteState` in `AppUtils` name the favourite lists by single letters (u, t, v, w). Those letters match nothing in the code, which uses `AppGlobals.cityUnits`, `units`, `favoriteUnits` and `nearestUnits`. Anyone reading the doc comment or the inline notes has to guess which list is meant. The comments should use the real field names so the documented search order and update rules can be checked against the code.

Right now the Javadoc on `updateFavoriteState` says u is searched first and t only when u has no match. It also says nothing is touched unless u is non-null and non-empty. The inline notes then mention t, v and w. The code itself works on `AppGlobals.cityUnits`, `units`, `favoriteUnits` and `nearestUnits`, so the letters are stale labels that no longer match any identifier. I want the comments to say exactly what the code does, so I am replacing each letter with the field it stands for. By the code, u is `cityUnits`, t is `units`, v is `favoriteUnits` and w is `nearestUnits`. One note says favouriting "leaves v unchanged", and I'm rewording it to "leaves it" so the field name isn't repeated awkwardly.

This touches comments only. No logic, ordering or adapter call changes, so behaviour is identical and no new test is needed. The facts I'm keeping still hold: the last matching index wins, only the `cityUnits` path notifies `MainFragment.mainAdapter`, favouriting never adds to `favoriteUnits`, and units missing from `nearestUnits` are ignored. The same kind of letter-to-name cleanup is happening in the comments of `DialogCallback` and `BackPressCallback`, so the wording there should stay consistent with these names.